The notification library's public surface is full of misspellings: the channel class is spelled SubscribtionChannel, errors expose getGenere(), and the genre and update-failure constants carry typos such as STRINGERROR_GENERE_UNKNOWN and ERROR_TYPE_UPDTAE_FAILED. App developers have to type these mistakes, and the Error class even needs a comment explaining why its field and its constructor parameter are spelled differently. Please correct the spellings to SubscriptionChannel, getGenre(), and so on, so the API reads properly. Already-installed apps must not be affected: every intent extra key, action string and error value sent at runtime must stay exactly as it is.

Right now the receiver declares TYPE_UNREGSITERED and SUBSCRIBTION_OBJECT. Its nested Error class keeps the genre in a field named genere, exposes it through getGenere(), and defines STRINGERROR_GENERE_UNKNOWN, ERROR_GENERE_GENERAL, ERROR_GENERE_CONNECTION and ERROR_TYPE_UPDTAE_FAILED. The abstract channelsReceived callback takes a SubscribtionChannel array. None of these typos affects behaviour. They are names that app code has to copy, and they have spread: the service, the JSON parser and the sample receiver all use the SubscribtionChannel spelling.

The key decision is to rename identifiers and leave values alone. These names travel between processes only as strings inside intents. So SUBSCRIPTION_OBJECT keeps the value "com.norlelor.ms.SubscriptionChannel.Obj" and TYPE keeps its "notificaiton" misspelling. ERROR_TYPE_UPDATE_FAILED still holds "UPDTAE_FAILED", and the service's CHANNEL_SUBSCRIPTION_SET_ACTION still holds the old "SUBSCRIBTION" action string. Fixing those values too would be tidier, but any app or receiver that matches on them would quietly stop matching. Fixing only the Java names gives a compile-time break, which is easy to see and easy to fix, rather than a silent runtime one. The integer behind TYPE_UNREGISTERED stays 3 for the same reason.

Renaming the genere field to genre also lets the explanatory comment go, because the field and the constructor parameter now agree. In the TYPE_NOTIFICATION branch I am dropping the explicit (Notification) cast. getParcelableExtra is generic, so the return type is inferred from the assignment and nothing changes at runtime. The TYPE_CHANNELS branch still reads the list without a null check, and I am not changing that here. Its comment stays accurate: a channels broadcast without the extra still throws, and an empty list still produces an empty array.

This is a breaking source change, so every user of the old names has to move with it. The class file SubscribtionChannel has to be renamed to SubscriptionChannel. ChannelsJsonParser has to build and return SubscriptionChannel lists, and while I am in there, correctLocalDetected becomes correctLocaleDetected. The sample receiver in the retail app needs the new import and the new channelsReceived signature. In NotificationService, the broadcast helpers currently repeat the raw key "com.norlelor.ms.notificaiton.EV_TYPE_INT" and the bare numbers 1, 2 and 3. They should use NotificationReceiver.TYPE and the named TYPE_ constants so the two sides cannot drift apart. The service also gets the other renames: handleChannelSubscription, getRegistrationId on the manager, and the notificaiton parameter. ResponsePackage's createErrorMessage parameter is really the error type, so it becomes errorType. Any other callers of getGenere or the old constants still need a search, and the project-wide search should cover the remaining files.

A tempting shortcut is to keep deprecated aliases such as getGenere() or a SubscribtionChannel subclass. That would spare existing callers, but the typos would stay in the API indefinitely. Since the wire format is unchanged, a clean rename costs callers only a recompile with new names.

Tests should fix the wire contract in place. A broadcast with type 3 must still reach onUnregistered. A channels broadcast must still read its list from the "com.norlelor.ms.SubscriptionChannel.Obj" extra and hand channelsReceived an array of the same length, including zero. ERROR_TYPE_UPDATE_FAILED must still equal "UPDTAE_FAILED". The three genre constants must keep their values. getGenre() must return whatever genre either constructor was given. The service's register, unregister and notification broadcasts should carry the same key and integer values as before.